The missing spikes feature is registered, but it does nothing when world generation runs it. It never places its structure template, so the spikes never show up in the world. Running the feature at a position should load the mod's "missing_spikes_feature" template and place it with its corner at that origin, with no rotation or mirroring, and report success. If the template cannot be found, the feature should report failure. A test should confirm the template is placed at the given origin.

Right now MissingSpikesFeatureFeature only has a constructor that passes NoneFeatureConfiguration.CODEC to Feature. It never overrides place, so when the registered "missing_spikes_feature" runs during generation, nothing happens. The template with the same id is never loaded or put into the world. The fix is to override place(FeaturePlaceContext) so it does this.

Inside place I take the WorldGenLevel from the context. I get the structure manager through world.getLevel() and call getOrCreate with the enumerical_expansion:missing_spikes_feature location. If that returns null, I return false so the caller knows nothing was placed. Otherwise I call placeInWorld using context.origin() as both the position and the pivot, with Rotation.NONE, Mirror.NONE and entities kept. I pass the context's random and flag 3, then return true. I could add random rotation or an offset, but the task asks for the template exactly at its origin. The config carries no settings, so fixed placement settings are enough.

The test boots the game and looks up the feature in BuiltInRegistries.FEATURE. It casts the result to MissingSpikesFeatureFeature, and that cast itself checks the registry wiring. The test builds a FeaturePlaceContext with an empty Optional for the top feature, the overworld and its chunk generator and random, an arbitrary origin of (40, 70, -12), and NoneFeatureConfiguration.INSTANCE. It asserts that place returns true and that StructureTemplate.PLACED holds exactly one entry: a Placed record of the template id and that origin. This pins down both which template is used and where it goes. The test environment probably needs StructureTemplate to record placements and the structure manager to resolve templates. That support still needs a look and may have to be added alongside this change.